Several UI tests repeat the same block that measures and lays out a screen at 1080x1920 before they click on list rows. The settings test that picks a market does it too. The phone size should be defined once and shared, so these tests stay consistent and easier to read.

Right now the settings test waits until the markets list has two items. It then takes the activity's android.R.id.content view, measures it with exact 1080 by 1920 specs and lays it out at 0,0,1080,1920. That gives the RecyclerView real children, so getChildAt(1) can be clicked before pressing continue. The same four lines are copied into the main screen, market selection, product details, cart, screenshot and navigation tests.

I'll put one protected static helper in the shared test base. It measures and lays out a given view as the full phone screen and returns that view, so helpers like the product details and cart layout methods can return its result directly. This test then calls it on the content view. The class extends AccountTestBase, so I still need to check that this probably inherits from the shared base. I also need to check whether View is used elsewhere in this file before touching the import. Behaviour should not change. The existing test should still find both markets, click the second row and continue as before, and that is what it needs to confirm.